When any task manager leaves the cluster, every job with a fixed selection strategy is rescaled, even jobs that had no slots on it. Only the jobs that actually held slots on the leaving task manager should rescale. Strategies of jobs that have finished should also stop receiving notifications.

Today, unregisterTaskManager first calls slotRemoved for every slot of the leaving instance. It then calls super.unregisterTaskManager, and only after that tells each strategy through taskManagerRemoved. By the time a strategy hears about the removal, slotRemoved has probably already cleared its occupancy for that instance. So a strategy cannot tell whether it held anything there. FixedTaskManagerSelectionStrategy works around this by always calling rebalance(-1), which rescales jobs that never used the task manager. I could have strategies keep a separate record of held slots. It is simpler to notify the strategies before the slots are dropped, while their occupancy still reflects reality. The fixed strategy can then rebalance only when the removed entry has a count above zero. An entry that is null or at zero means the job held nothing there and nothing rescales.

strategies() still holds entries for jobs that have ended, so the entry point should drop a job's strategy once its runner's result future completes. Tests should check three things. A task manager with free slots only leaves without any "Rescaling" log. Losing the pinned job's task manager logs the rescale to 1. After the restarted job fails, getStrategy returns null for it.